The app's generic API reply type for "general" calls such as video MP4 lookup, review submission, follow, like, report and password reset is being consolidated under the name GeneralResponse, which the GetGeneralResponse helpers already imply. The player fragment still refers to the old reply type and to the video link through an accessor under the old name. It needs to line up with the renamed types so the screens compile and keep working.

The YouTube/other player fragment builds Retrofit calls typed with ApiResponse for getVideoMp4 (when the video type is vimeo or publitio) and for courseCreateAndEditReview in onReviewSubmitted. Both calls go to listsViewModel.GetGeneralResponse. For YouTube videos, it reads the video address from videoObj.getUrl() before initYouTubePlayer. The shared reply type is moving to GeneralResponse across the project. The service methods' return types follow it, and VideoStreamingFragment, ProfileFragment, ForgetPasswordAndVerifyEmailFragment and SelectGroupFragment are already being moved. So the old type and the old accessor leave this fragment out of step.

I could keep a type alias or subclass so that ApiResponse stays valid. But Java has no aliases, and a subclass would not match Call<GeneralResponse> generics, because Call<ApiResponse> is not assignable from it. A straight rename is cleaner. In this file that means changing the import and the two Call declarations, and reading the YouTube link through getLink(). I should still check that getLink() on the video object returns the same field getUrl() did, so the player gets an identical URL. The extra-warning block, the mp4Requested flag and the order of refreshScreen and initYouTubePlayer stay the same.

Edge cases are limited to behavior staying the same. onReviewSubmitted still sends only firstQuestion and cmssage. The vimeo/publitio branch still sets mp4Requested before making the call. A compile is the main check. A useful test should confirm that a YouTube video object's link reaches the player unchanged, and that GetGeneralResponse still receives the reply for the MP4 and review calls.